The paid-feature popup (the "开通会员或看广告" dialog and its incentive variant) does not lay out properly. It shrinks to a narrow strip instead of keeping its designed width. Its ad, VIP and close buttons can collapse to nothing, and the title can run under the close icon. The popup should keep its own width, wider than half the screen, with every button visible and the title below the close icon.

The current tests of AdShowHelper.payEvent only check the popup's title text and tvCancel's visibility and then call performClick on tvAd, tvVip or ivClose. performClick works on a view that is zero-sized or pushed off-layout, so the tests pass even when the dialog renders as a squeezed sliver. The cause probably lies in how PopupConfigDialog sizes its window or inflates its root. A wrap_content window, or a root inflated without a parent, drops the layout's own width. The content then collapses and the title loses its place relative to the close icon. I fix that at the dialog or layout level so the root keeps the width it declares, and I don't stretch the window to match_parent. The fixed dialog should look like the design, not fill the screen.

To keep this fixed, I want a check that runs after layout. A helper idles the looper so the layout passes run. It then asserts three things: the root's width is more than half of displayMetrics.widthPixels, each of tvAd, tvVip and ivClose is shown with a positive width and height, and tvTitle's top is no higher than the close icon's bottom. I call it in both places the popup is opened, the plain pay dialog and the INCENTIVE_PAY variant with the "完成观看广告…" title, before any click. A regression in either layout then fails loudly.